The game's tuning values are hard-coded as bare numbers and strings across several screens: the number of words per level, points per word and per completed level, the hint price, the 60-second bonus timers, the result code bonus games return, the cell-id scheme, the tile margin, the alphabet and the preferences file name. Changing any of them means hunting down every copy and keeping paired uses in agreement by hand. I want each value defined once and shared, with game behaviour and saved progress exactly as they are today.

Today the main game screen works from literals. A level is complete when gameWords.size() == 5. The result dialog prints "size / 5" and sets its progress bar maximum to 5. A correct word adds 5 points, a new level adds 20 more, and the level reward text says "20" while the click handler grants 20 * 3 coins. A hint subtracts 100, the menu allows it only when total points are > 100, and it formats hintBuy with 100. onActivityResult accepts a bonus-game score when resultCode == 1001. Each of these numbers has a partner somewhere else that must agree with it, and only comments link them.

The real coupling runs across files. The three bonus-game activities each call setResult(1001, ...), and both GameActivity and MenuActivity test for 1001. Each timed game sets the progress bar to 60 and starts the timer with 60. GameHelper builds source cells with ids 200 + i, and TimerGameWordTableActivity uses row * 200 + j and divides by 200 to detect a row. The preference name "wordmatch" appears twice in GameHelper, once for reading and once for saving. Because nothing ties these together, one forgotten edit breaks the game without any error.

Props already holds the shared LABELS enum for intent extras, so it is the natural home. I considered private static finals in each activity, or integer resources. Per-class constants would still leave 1001 and 200 duplicated between caller and callee, which is the exact problem. Resources would need a Context in helpers like GameHelper and turn simple arithmetic into lookups. So I am adding plain int and String constants to Props: LIMIT_GAMES_PER_LEVEL, POINTS_FOR_EACH_GAME_COMPLETION, POINTS_FOR_LEVEL_COMPLETE, POINTS_TO_BUY_HINT, CODE_RETURN_SCORE, TIMER_60, ID_SOURCE_CELL_DELIMITER, _MARGIN, ALPHABETS and SHARED_PREF_NAME. Each gets exactly the literal it replaces.

The details need care. The hint check must stay strictly greater than the price, and the deduction becomes the negated constant. The level check stays an equality. The reward string uses "" + the constant, which keeps the argument a String just as the literal "20" was. SHARED_PREF_NAME must be exactly "wordmatch", or existing players lose their saved level and word length. ALPHABETS must keep all 26 letters, since getRandomLetters removes each letter after picking it, and a shorter string would let nextInt get a zero bound sooner. The reward for the not-yet-complete case, coins = 20 with the "20" in its message, is a different quantity from the level-completion bonus. I am leaving it as it is rather than folding it into the same constant. It probably deserves its own name later. The comments that spell out 20 * 3 = 60, 5 / 5 and 1001 still describe the values correctly, but they will go stale if a constant changes.

Beyond the files I am editing, Props itself needs the new constants. I still need to search the rest of the project for other uses of 1001, 200, "wordmatch" and the 60-second timer, so no copy is left pointing at a literal.

A test should pin each constant to its current value, so a refactor cannot quietly change gameplay. It should check that the reward text for a completed level matches the coins granted. It should check that a score set by a bonus activity is accepted by both GameActivity and MenuActivity. It should check that a level completes exactly at the limit, and that a hint is refused when the total equals the price. Finally, preferences written before the change should still be read back afterwards.